The dialog helpers name their reward text parameter `bean`, which suggests a data object rather than the already-formatted amount string they actually display. I want the parameter renamed to describe what it holds, so callers can see the string is shown verbatim and must be formatted beforehand.

In Xrl288Utils, showView2 takes a String called `bean` and puts it straight into the `money` TextView through a string template. Its doc comment already says callers format the amount first. The name `bean` reads like a model object, so it hides that contract. I'll rename the parameter to `amount` and update the comment to match. The text assignment stays the same apart from the name. The same naming shows up in QdUtils.showView2 and showView3, which append 金币 or 元, and in HBLUtils.showView3, where the string is a prize label that gets 元 or 个金币 stripped. That last one would fit `prize` better than `amount`. I'll rename those together so the helpers are consistent.

This is a pure rename, and callers pass the string by position, so no call site should break. I'm changing nothing about behaviour. The one case to check is any caller that uses named arguments with `bean =`. I'd search for those before calling this safe. A simple dialog text check is enough as a test: it should confirm the TextView shows the passed string unchanged.